The detail-info screen, like several other activities, scatters raw server paths such as "content/contentInfo.xml?" and "shpcrt/v1001/ishpcrt.xml?", a bare success code of 1, the intent key "from_type" and an SDK level of 10 as literals. Its message handler also uses opaque names like s, r and c, and the share button field is called addButton. This makes endpoints hard to audit or change, and the code hard to read. The wanted outcome is the same behaviour, but with these values in one shared place and with clear, descriptive names.

Right now setDatas builds its request from the literal "content/contentInfo.xml?". The add-to-cart click handler inside TaskHandler builds its URL from "shpcrt/v1001/ishpcrt.xml?". The response to that add request is treated as success when r.getCode() == 1. Codes -2 and -3 map to the "余货不足" and "商品已下架" toasts. When the user isn't logged in, collect() launches UserCenterActivity with the extra key "from_type". The handler also checks Build.VERSION.SDK_INT >= 10 before prefixing the written HTML path with "file://".

None of this is wrong in behaviour. The trouble is that the same strings are repeated across activities. SearchActivity sends "from_type". InfoZakerActivity reads "from_type". FourGridHomeActivity has its own path literals. A typo in one place silently breaks the hand-off between screens. So I want the endpoints and the intent key in the shared Constants class in cn.jalmetia.chargeclient.ui.main, alongside BaseActivity. That means entries like Constants.URL.CONTENT_INFO_URL, Constants.URL.ADD_SHOPPINGCART_URL, Constants.FROM_TYPE and Constants.ADD_SHOPPINGCART_SUCCESS. Each of these files then needs an import of Constants.

Their values must equal today's literals exactly, including the trailing "?", because buildUrl appends the query string after them. If CONTENT_INFO_URL drops the "?", the dataType and id parameters get glued onto the path. ADD_SHOPPINGCART_SUCCESS must be 1, or every successful add falls through to the negative-code branches and shows nothing. I'll leave the -2 and -3 checks as literals for now; the only changes there are the rename of r to response and dropping the redundant parentheses around -2.

For the SDK check I'll use Build.VERSION_CODES.GINGERBREAD_MR1. That constant is 10, so the comparison keeps its meaning. I considered introducing a project constant for it, but the platform already names that level, so the standard name is the better choice.

The renames are mechanical. In handleMessage, s becomes result, r becomes response, and c becomes vo. The cast to Product in the dataType==2 branch has to follow the rename to vo. The case 2 branch reading the collect code has to use response too. In collect(), the misspelled parmas becomes params. The Button field addButton becomes shareButton, since it is the title-bar "分享" button. This matters because addShoppingCart is a separate control, and the old name invited confusion. I should still search the rest of the class for any remaining addButton use before renaming.

Other callers need the same treatment. Anything that puts or reads "from_type" has to switch to the constant together. Otherwise a sender and a receiver could drift apart; DetailInfoActivity itself probably reads this extra somewhere else too. Whether UserCenterActivity reads the key by literal still needs a look. A good check is to verify that the URLs built for content info and add-to-cart are byte-for-byte identical to before. It should also confirm that a code-1 add response still triggers the shopping-cart dialog and updates JalmetiaApplication's cart list. Finally, it should confirm that a logged-out collect still reaches UserCenterActivity with the same extra value, "DetailInfoActivity".